The restart screen already empties cacheDir, the code cache and the external cache. The player's media cache lives under filesDir, so it survives a restart wipe and stale media stays. It should be wiped too, and the logs should show how much each cache folder held before and after the wipe.

MediaCache builds its SimpleCache in a folder under filesDir, named by CACHE_DIR, so the system does not clear it as it would cacheDir. RestartActivity wipes the other cache folders, but MediaCache offers nothing to drop its own data. Deleting the folder with deleteRecursively alone is not enough: SimpleCache keeps its index in a database reached through a database provider, so file-only removal would probably leave stale index entries. I will use SimpleCache.delete with a StandaloneDatabaseProvider, which removes both the files and the index. It must only run while no SimpleCache instance holds that folder open. That is why I will document it for RestartActivity, which kills the main app process before it wipes the caches.

For the logging, I will list cacheDir, codeCacheDir, externalCacheDir and the media folder. listOfNotNull drops externalCacheDir when it is null. For each folder I walk it, sum the lengths of its files, and log the total in whole KB under the given label. A folder that is already gone should probably report 0KB and not fail.

RestartActivity has to call these helpers and use the project's AppLogger and FilesKt. A test should pin down that after clear the media folder and its index are gone and a fresh build still works. It should also check the log line's "label: name=NKB" shape.